The tab and photo-save screens of the "more beauty" save-to-phone flow work, but their code is hard to read and easy to break. In the activity, the tab title TextView is held in a variable named like the separate indicator view. The hot icon drawable is named as if it sat on the left, though it goes in the end slot. findViewById results are cast for no reason. The sibling fragments pass a bare number as a dialog theme and put raw tab characters inside string literals. I want this cleaned up with no change in what users see.

The activity builds one custom view per tab from view_single_tab2. The layout has two views we touch: the title text, tab_item_text_unselect, and a separate marker, tab_item_indicator, that the selection listener shows or hides. In the setup loop the TextView from tab_item_text_unselect is stored in a local called tab_item_indicator. Anyone reading onTabSelected, where tab_item_indicator means the marker, will mix the two up. That is the main readability problem. The drawable is named drawable_left, but it is passed as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the end/right slot, so the name is wrong about where the icon appears.

I'm renaming the text view local to tv, which matches what the three listener callbacks already use, so the whole file uses one name for the title text. The drawable just becomes drawable. I considered more descriptive names, but tv is already the established name in this file, and one convention is better than two. I'm also dropping the explicit casts on findViewById, both the HackyViewPager cast in the init code and the TextView casts in onTabSelected, onTabUnselected and onTabReselected. This relies on the generic findViewById, which probably is available given the SDK level the project targets, and on the viewPager field already being declared with the right type. I should confirm both before building, because otherwise the assignment won't compile.

The fragments have the same kind of noise. MoreBeautySaveDisCountFragment and MoreBeautySavePhotoFragment both build their AlertDialog with the theme argument 3. I'll name it AlertDialog.THEME_HOLO_LIGHT so the intent is readable. That only works if the constant's value really is 3, which I believe it is, so the theme should stay the same. The size strings in both fragments contain literal tab characters inside quotes, which are invisible in most editors and easy to lose when reformatting. Writing them as \t escapes keeps the exact same text while making the separators visible. The rendered strings must stay the same. The discount one should still read like "600x800px", a tab, "300dpi". The photo one keeps two tabs and a bar after mm, and a tab after each bar.

The edge cases are about keeping behaviour identical. The first tab still starts black and the others app__black2. Any title containing "热门" still gets morebeauty_ic_smallhot in the end slot, and all others still have their compound drawables cleared. Listener behaviour is untouched: the indicator is VISIBLE on select and reselect and INVISIBLE on unselect, with matching text colours. None of the renames cross method boundaries, so there is no risk of shadowing. The new tv in the loop is scoped to the loop body, and each listener declares its own.

A test should pin down these invariants rather than the renames. Assert each tab's title text and colour after setup, check that a "热门" title has a non-null end compound drawable and that other titles have none, and check that the indicator visibility flips on selection changes. For the fragments, assert the exact tvSize strings, including the tab characters, for sample bean values, and that the dialog is built with the holo light theme.